The text-button slot in `px` crashes whenever its content is a composable lambda created by the Compose runtime. Those lambdas do not have the Kotlin arity of a three-argument function, so treating them as one fails at runtime. The button should accept both ordinary three-argument functions and runtime composable lambdas as row content and render either one.

Right now the text button casts `content` to `Function3<Any?, Composer, Int, Any?>` up front, before `runComposable`, and then calls it with the `RowScope` receiver, `currentComposer` and 0 inside `rowContent`. For a composable lambda that the runtime builds, the Kotlin arity is not 3, so the cast is refused and the button throws before anything composes. The call I want is the same one, receiver plus composer plus a changed value of 0. Only the dispatch has to differ.

I'll add a small private helper, `invoke3`. When `content` is a runtime `ComposableLambda`, it calls that lambda's own `invoke(receiver, composer, 0)`. Otherwise it falls back to the `Function3` cast. I'm not dropping the cast entirely because callers may still pass plain Kotlin functions. Moving the call into the helper also moves the cast inside the composable block, so nothing is cast eagerly any more. Other receiver slots in this file probably do the same cast and still need a look; they could reuse the helper. A test should render the text button twice, once with a runtime composable lambda as content and once with a plain three-argument function, both with and without `colors`, and check that the content appears with no exception.